Area values shown in mu are slightly wrong. They are converted by dividing square metres by 666.6666666, which is a truncated constant. An exact 1000 m² shows as "1.51" mu instead of "1.5". The mu column in the table list should use the exact conversion so that displayed areas are correct.

In `TextAdapter.convert` I scale each column's value by dividing by 666.6666666 before passing it to `HandleMapDataUtils.doubleFomat`. That constant is a truncated 2000/3, so the quotient comes out a hair above the true figure. According to the existing comment in the utils code, the formatter rounds it up, and 1000 becomes 1.50000000015 and then "1.51". The exact conversion is multiplying by 3 and dividing by 2000. With that, 1000 gives 1.5 and there is nothing extra to round up. I am not adding more digits to the divisor, because that still leaves the value approximate.

In `TextAdapter` only the shown text changes. The stored value, total row included, stays unscaled, as the comment says, so any summing elsewhere is unaffected. The mu row built in `HandleMapDataUtils` uses the same constant, so I am switching it too to keep both views consistent. A test should check that a value of 1000 shows as "1.5", and that the item's stored value is unchanged.